The view binding classes in the person module, including the one for person_fragment_manage_adv.xml, implement an interface named f0.b_2 and look up their child views through f0.c_2.a. It is unclear what either of these is, so the bindings are hard to read. They also cannot be passed to code that expects the standard AndroidX view binding contract. These classes should use that standard contract and its child-view lookup instead. Their behaviour must stay the same: the same views are required, and a missing view is still reported.

ManageAdvBinding declares that it implements f0.b_2, and its root is a ConstraintLayout. Inside bind, a labelled missingId block looks up ll_container, pstiv_info_adv, pstiv_shark_adv, title_bar and tv_desc in that fixed order, using f0.c_2.a(rootView, id). It breaks out at the first null, and the id that was set last is the one reported. The helper is called with no casts here, so it probably returns a generic type that the compiler infers from each local variable. In some sibling bindings the same call is cast explicitly.

I want to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That method is generic in the same way, so every line stays a one-for-one swap and needs no casts. The order of lookups, the null checks and the missingId fallthrough all stay as they are. This means the first missing id is still the one named in the error. If a view under one of these ids has the wrong type, the assignment still fails with a ClassCastException. Neither helper turns that into a missing-view error.

Other things still need a look. The getRoot method must satisfy ViewBinding's signature. Returning ConstraintLayout should work as a covariant override. The androidx.viewbinding artifact also has to be on the module's classpath. The other bindings in the module get the same change. Once none of them refer to f0.b_2 or f0.c_2, those types may be unused, and I should check before touching them. A test should inflate the layout and check that bind succeeds and getRoot returns the root. It should also check that the result can be assigned to ViewBinding. Finally, it should check that removing one id makes bind fail with an error naming that id.